The quiz pager adapter does not line up with the fragment library's pager adapter API. It extends a base class called `s`, takes a fragment manager typed as `n`, and overrides methods named `c`, `d`, `f` and `n`. It is unclear what these names refer to. They are not the names the library documents for page count, item position, instantiating a page and building a page fragment. The adapter should extend the library's state-saving fragment pager adapter and override those documented methods, so the quiz screen can build its exercise pages and final page against the standard library.

Today the adapter keeps three pieces of state: the alphabet, the quiz, and a SparseArray of fragments keyed by position. Its page count is the number of exercises plus one, or zero when the exercise list is null. The item-position method always returns -2, so pages are recreated. The instantiation override calls the superclass, casts the result to Fragment and records it at that position. The page factory method passes every position, including the last one (equal to the exercise count), to QuizPageFactory.newInstance. The logic is fine. The trouble is that the superclass, the fragment manager type and all four overrides use opaque names. These names don't match androidx.fragment.app.FragmentStatePagerAdapter or FragmentManager, so the @Override annotations can't bind to the real callbacks.

I'll keep every body as it is and only rename: the imports, the superclass, the constructor parameter type, and the overrides to getCount, getItemPosition, instantiateItem and getItem. The super call inside instantiateItem has to be renamed too, or it would still point at the old method. Rewriting the paging another way, such as ViewPager2, would be more than this needs and would ripple into QuizActivity, which builds this adapter for its pager. LetterPagerAdapter has the same problem and gets the same renames for its only two overrides, c and n, including its comment that still mentions c(). I also need to check whether the single-argument super(fm) constructor is deprecated in the library version we use. It probably is, but it should still compile.

A test should pin down four things. getCount returns the exercise count plus one, and zero when the list is null. getItemPosition returns -2. getItem at the last position still builds a page. instantiateItem keeps only the latest fragment per position.